The dialog show listeners pass the bare integer 2131099715 as a colour resource when tinting buttons. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. Each listener should refer to the colour by its symbolic resource name.

In onShow, this listener waits until the dialog is visible so that dialog2.getButton(-2) exists. It then calls TextBuilder.tintAndGetButton with the activity, the literal 2131099715, that button, the dialog and -1, and sets the returned button's text colour to activity.themeVariant. The literal is a generated resource ID, and it appears to correspond to the bpBlue colour. It is fragile because aapt can renumber resources between builds, and the code gives no hint of which colour it is.

I'll import com.ixvolix.chatunseen.R and pass R.color.bpBlue. The button index, the -1 argument and the themeVariant text colour all stay as they are. The same literal shows up in the sibling listeners: the SettingsActivity dialog listeners, the widget listeners, the adapter listener and DialogButtonColorizer. Those call sites should get the same substitution so nothing is left on the raw number. A test only needs to pin down that the tinted colour still resolves to bpBlue.